The progress row binding can only be inflated straight into an existing parent, and lookups then search the whole parent. Callers such as list adapters need to inflate a standalone progress row, optionally attached, with view lookups limited to that row.

Right now `ProgressRowBinding` offers an `inflate(inflater, parent)` that inflates `R.layout.progress_row` directly into `parent` and then calls `bind(parent)`. As its comment says, lookups cover all of the parent's children, including views that were already there. That suits merge-style use, but it always needs a parent, always attaches, and can match a same-id view from an earlier child. I'm adding the usual three-argument overload with a `@Nullable` parent and an `attachToParent` flag.

It inflates with attach set to false, so layout params still come from the parent when one is given. If requested, it then calls `parent.addView(root)` and binds the inflated root rather than the parent. I'm leaving the existing two-argument method as it is so current callers keep their behaviour, and `Nullable` needs importing. If `attachToParent` is true with a null parent, the `addView` call will throw, so callers that attach must pass a real parent.

A test should check three things. With a null parent, the binding's root is the newly inflated view. With attach set, the parent gains exactly that view as a child. With a parent that already holds a view using a matching id, the binding resolves to the new row's own views.